In automated (unattended) installs, a failed unpack is not reported. For example, a post-install executable marked failure="abort" fails, yet the install panel step still counts as successful and the install goes on. The failure needs to stop the automated install.

Right now the automated install helper sets the install stage to "install" and calls iPAH.runAutomated(installData, panelRoot). It throws away the result and always returns true. If the unpacker fails, for instance because a post-install executable with failure="abort" breaks, the caller still sees success. The fix is to return what the delegate returns. I'm probably relying on the delegate's boolean already reporting unpacker failure. I should check that it does, and that callers of this helper act on false. The stage still has to be set before delegating.

While here, the comment in generatePropertyFile is wrong. It says Properties.put throws on a null value. In practice the response file handlers pass in a JaltatiaProperties that writes a null-valued key as it stands. The comment should say that. A test should run an automated install with an aborting executable and check that false comes back.